The page properties editor saves edits by firing off a static service call, and the result comes back only through event-bus events that are posted from somewhere else. That save path doesn't match how the rest of the edit screens are moving. The base web view activity is also being renamed to a WebView spelling, which breaks this screen until it follows along. The editor should save a page through an injected service whose result is tied to the activity's lifetime. It should still report success or failure as it does now, so the existing handlers keep working.

The activity extends BaseWebviewActivity and calls callWebviewFunction and isWebviewLoaded. It overrides onWebViewLoaded, calling super and then updatePageProperties. The save starts when the web view replies to "savePageProperties" with a PAGE_UPDATED event. At that point I show the spinner and call UpdatePageService.startUpdateAndUpdateCache(this, surveyId, pageId, data). That is a static start, and its outcome reaches me only as UpdatePageSuccessEvent or UpdatePageFailedEvent on the bus, posted by the service.

The base class is being renamed to BaseWebViewActivity, with callWebViewFunction and isWebViewLoaded. This file has to follow that rename or it won't compile. The base class also appears to offer updateWebViewContent as the place for a subclass to push content once the web view is ready. I'll override that hook instead of overriding onWebViewLoaded and calling super, so this activity no longer has to remember to chain the base behaviour. It still needs a look to confirm that the base calls updateWebViewContent on load. updatePageProperties keeps its guard: mSelectedPage must be non-null and isWebViewLoaded must be true. So it only acts once both the survey result and the page load have arrived, whichever comes last.

For the save, I'll inject UpdatePageService and a DisposableBag. I'll call updatePage(surveyId, pageId, data) and register the stream with mDisposableBag.scheduleAdd before subscribing. UpdateThemeHelper is getting the same treatment with UpdateThemeService, and using the bag keeps the subscription tied to the activity instead of leaking past it. On success I post UpdatePageSuccessEvent(surveyId, pageId) myself. On error I post UpdatePageFailedEvent(surveyId, pageId, SmException.toSmError(error)). Posting the same event types keeps the existing @Subscribe handlers in mEventHandler unchanged, including however they hide the spinner and finish. I could call the UI directly from the subscriber, but routing through the bus keeps the diff small and the behaviour identical.

There is a subtle point in the lambdas. They capture surveyId and pageId, so I'll read mExpandedSurvey.getSurveyID() and mSelectedPage.getPageId() into final locals before subscribing. That makes the events carry the ids that were actually saved. I still need to check which thread the stream delivers on. mEventBus is Otto, which by default insists on the main thread, and the web view callback may arrive off the main thread; that is probably why showSpinnerOnUIThread exists. If updatePage doesn't observe on the main thread, posting could throw. That needs to be confirmed in the service or in scheduleAdd.

Other work comes along with this. UpdatePageService must be injectable, with an updatePage method returning an observable. This activity needs a field injector, and the base activity must inject its members. The generated inject adapters need the new base class name. The DisposableBag must be disposed at the right lifecycle point, which the base class probably owns.

Tests should pin down four things. A PAGE_UPDATED reply calls updatePage with the survey id, the page id and the JSON data. A successful emission posts UpdatePageSuccessEvent with the matching ids. An error posts UpdatePageFailedEvent carrying the converted SmError. And content is pushed to the web view only after both the load and the survey result have arrived, in either order.